The room screen still carries wiring for features we no longer want there. On entering a room it asks the view model to show the private-circle post entry. The public message list still has a hook that navigates to posting. The private message list takes a read-status receiver from every pkFlow emission. When the PK start animation plays, the PK view's like view is hidden. The room should stop doing all of this: no post entry, no post navigation from public messages, no read-status receiver on the private list, and no touching the like view at PK start. Everything else in the room should behave as before.

Right now RoomLayoutInitActivity does four related things. It sets doutuReportFactory on the public message adapter to onPublicNavPost, which just calls onNavPost. During init, initPrivateMessagesReadStatus observes mRoomViewModel.pkFlow and copies each emission's uid into privateMessageAdapter.receiverId. After the enter message parse, it calls mRoomViewModel.showPostEntry(enterRoomData). In the PK branch that checks liveInfoState equals LiveInfoState(true), it calls showPkStartAnim and then sets mPkView.binding.likeView to GONE. None of these belong in the room any more, so each call site and its helper goes.

I'm removing the hookups from the activity rather than adding guards inside each feature, because conditional flags would leave dead paths. Some of these fields and methods may be removed elsewhere too. If doutuReportFactory or receiverId lose their adapter properties, the setters here would fail to compile. I still need to check whether showPostEntry, onNavPost and the likeView binding have other callers before I drop them from their own classes. The pkFlow observer is lifecycle-bound, so removing it leaves nothing dangling. receiverId simply stays at whatever default the adapter gives it, and I should confirm the private adapter reads that default sensibly. The PK branch still calls showPkStartAnim under the same condition.

Alongside this, RoomActivityCallback picks up an SVGACallback role through an activity-only constructor. Its onFinished stops the SVGA audio, removes the head of mGiftPlayStack if it isn't empty, and calls onGiftPlayOver. SvgaCallbackAdapter now uses the readable SVGACallback method names. A test should pin down that entering a room never triggers showPostEntry, that a long press or report on a public message no longer navigates to posting, and that PK start still plays the animation.